The help screen binding uses method and type names that don't match the Android data binding library. These include x(), F(), l(), v(), t(), f(), a LiveData type called a0_2 and a TextBindingAdapter from an `adapters` package. As a result, the class doesn't line up with ViewDataBinding, LiveData or the stock text adapter. It can't be relied on to build or to be driven by the framework, and it is hard to read. The binding should use the library's real API so the toolbar, both text rows and their click handling work as intended.

Today this binding fills in the help screen from a view model. It has an included toolbar, a primary row showing the FAQ title and a secondary row showing the tickets title. Its logic is conventional. The onChange handlers set one dirty bit per LiveData, and each update mask joins that bit with 0x80 (view model replaced) and 0x100 (full bind). A null or missing loaded flag unboxes to false. But every call into the framework goes through a name whose meaning is unclear. The constructor ends with x(), the setters call super.F(), the bind pass is l(), the pending check is v(), the toolbar's root comes from t(), LiveData values come from f(), and the LiveData type is androidx.lifecycle.a0_2.

The cause is a naming mismatch with the data binding library. ViewDataBinding expects its subclasses to provide executeBindings, hasPendingBindings and invalidateAll. It hands them requestRebind, getRoot and notifyPropertyChanged. LiveData reads go through getValue, and the observable fields are MutableLiveData. Methods named l(), v() and x() override nothing the framework knows about, so the framework would never call them. The calls to F(), t() and f() resolve to nothing real. So the class probably fails to compile against the actual library, and even if it did, the generated-binding contract would not be honoured.

I considered keeping the short names and adding thin wrappers that forward to the real ones. That would leave two vocabularies in the class and still not make the @Override methods match the abstract ones. Renaming in place is the direct fix. The logic stays as it is. The dirty masks (0x182, 0x184, 0x188, 0x190 and the rest), the synchronized blocks, the listener ids 1 and 2, and the order of constructor steps are all untouched. Only the names of the calls and types change. The same goes for the text adapter. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a local adapters.TextBindingAdapter, because the stock adapter is what generated bindings normally call.

The edge cases should not move. A null LiveData still gives a null faq or tickets title. A null or missing loaded value still unboxes to false. When no view model is present, toolbarVisibility falls back to 0, which is View.VISIBLE. The help title only gets assigned when its LiveData is non-null, so it keeps its default otherwise. invalidateAll still resets mDirtyFlags to 0x100, invalidates the included toolbar and requests a rebind. hasPendingBindings still reports true if either this binding or the toolbar has dirty bits. The click listeners are still created before the first invalidateAll, so they exist for the first bind.

This binding can't be fixed alone. The parent HelpDeskBinding2 and the included SelectedImageBinding need to expose the standard names, and the view model's fields need to be typed MutableLiveData for the casts in onFieldChange to hold. The sibling bindings have the same problem and get the same renames: SearchFragmentBinding2, LoginFragmentBinding and SpecialOfferBinding5. There, d() also becomes notifyPropertyChanged. I still need to search for any remaining callers of x(), F(), l(), v(), t() or f() on bindings, and for other imports of adapters.TextBindingAdapter.

A test should inflate this binding with a view model whose LiveData are MutableLiveData, run executePendingBindings, and check the following:
- The primary and secondary rows show the FAQ and tickets titles.
- The toolbar root is visible when loaded is true and not visible when it is false or null.
- hasPendingBindings is false after binding and true after invalidateAll.
- Posting a new title updates the matching row.
- Clicking each row reaches handleClick with source ids 1 and 2.